The label routines in this generated runtime class, and in several sibling classes, compare and return the bare numbers -1 and -3 for "continue normally" and "exit". These values are the runtime's own label sentinels, yet nothing in the code ties the literals to them. A reader has to rely on comments to learn what -1 means. If the base runtime ever changes a sentinel, these classes would quietly disagree with it. I want every use of these sentinels in the label flow to be expressed through the runtime's named label values, with no change in behaviour.

Right now the main body and each label routine (lbl_Initialise, lbl_process, lbl_tphsend, lbl_finalise and the rest) follow the same pattern. Each call's result goes into _Sys_PostGlobus. If that result is not -1, it is returned straight up. At the end, _Sys_ReturnTo is set to -1 and -1 is returned. In the gosub dispatch, a failing checkCallStack calls session.setStateSubroutine(-3). The comments already explain that -1 means "carry on". A sibling class goes further and calls it "-1 (LABEL_NULL)". Another describes the -3 state as turning the jump into LABEL_EXIT. So the runtime already names these values, and this class simply does not use the names.

I'll replace the literal -1 with LABEL_NULL everywhere it acts as the label sentinel. That covers the inequality checks after each GOSUB-style call and the final _Sys_ReturnTo assignment and return. I'll also pass LABEL_EXIT to setStateSubroutine instead of -3. I'm choosing the constants the base class already exposes, not a local constant or a helper that wraps the check-and-return pattern. A local copy would recreate the drift I'm trying to remove. A helper would change the structure of generated code that the dispatch logic probably relies on, since each label must return early from its own frame. Using the shared names keeps the generated shape the same and makes the dependency on jRunTime explicit.

The equivalence depends on LABEL_NULL being -1 and LABEL_EXIT being -3. The sibling comments strongly suggest this, but I still need to confirm it against the definitions in jRunTime before I treat the swap as purely cosmetic. In the same catch block, pGosub and a_gosub are still assigned the literal -3. I'm leaving those alone here, because they are local dispatch variables rather than the session state, and changing them is a separate step that needs its own check. The explanatory comments that mention "-1" stay accurate as long as the constant keeps that value.

The same substitution has to happen in the sibling classes that share this pattern: the outward cheque type, amount validation, claims date validation and sender reference routines. A sweep over the rest of the generated classes is also needed, so that no file still compares against a raw -1 while others use the constant. Any generator template that emits these lines probably needs the same update, or the literals will come back on the next regeneration. That template still needs a look.

A test should run the routine through invoke along a normal path and confirm it still completes with the LABEL_NULL return. It should also force a label to return a non-null value, to show that the value still propagates and the remaining steps are skipped. For the dispatch, a test should make checkCallStack throw and assert that the session's subroutine state equals LABEL_EXIT, which pins the constant to the behaviour that -3 produced before.